The confirmation callback used by the sign-in helper (SignInHelper$4) is written against base classes, a pair type, a map factory and a "unit" value whose names are unclear and do not match the standard Kotlin runtime types that the rest of the project uses. This makes the class hard to read and keeps it out of step with its sibling callbacks. It should use the standard Kotlin function, pair, map and unit types. Its behaviour must stay exactly the same: it reports the event, stores the flag and forwards the confirmation to the callback.

Today SignInHelper$4 extends an unclearly named base class and implements an equally unclear single-argument interface. Its `invoke(Object)` casts the argument to Boolean and calls `onConfirmed`. That method reports an event through `MediaControl.reportEvent`. The payload is built by an unclear static helper from one unclearly named pair of two decoded strings. The method then writes `true` to `PreferenceStore` and passes the confirmation on to `$callback`. Finally `invoke` returns an unclearly named static sentinel. Judging by its shape, the base is a lambda with a function-of-one interface, the helper builds a one-entry map, and the sentinel is Unit.

I want the class to say that plainly. It should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. It should build the payload with `kotlin.collections.MapsKt.mapOf` over a `kotlin.Pair` and return `kotlin.Unit.INSTANCE`. This matches how SignInHelper$2 and the callbacks in the battery fragment are being brought in line. I could have turned this into a plain Java lambda or a `Receiver`. But SignInHelper hands these objects to the observable subscription via `::invoke`, and the sibling classes keep the same structure, so I keep the class shape and only swap in clearer types.

Edge cases are few. `onConfirmed` takes a boxed Boolean and forwards it without unboxing, so a null passes through unchanged. A one-entry map has no ordering concern. The constructor body is not something I'm touching, but its super call still needs a look to make sure it passes arity 1 to `Lambda`. A test should check that `invoke` returns `Unit.INSTANCE`, that exactly one event is reported with a single-entry map, that the preference is set to `true`, and that the callback receives the same value that was passed in.